Running a report on the server (operation 37) ignores the session the user is working in. It logs in separately to "localhost" with fixed admin credentials and always runs against Sample/Basic. Reports should run on the same connection, application and cube as the user's current cube view. Today they fail or return data from the wrong cube for anyone not on that setup.

Today the operation 37 branch calls EssOlapMainService.Login with a hardcoded host, user and password. It activates "Sample"/"Basic" on that new context, runs BeginReport/SendString/EndReport, gathers the output through GetString, and then logs out. That ignores m_session completely, although the branch just above already uses handle, m_session.getAppName() and getCubeName() for member selection. The fix is to run the report on the main context behind the session's handle, which I get through EssOlapDataQueryService.getMainContextHandle(handle). I activate m_session.getActualAppName() and getActualCubeName() on it rather than getAppName/getCubeName, probably because those return the real server names.

Because the context now belongs to the session, I must drop the Logout call. Logging out would kill the user's own connection. One side effect is that SetActive on the shared context may change its active database for later calls, so that needs a look. A test should run a report from a session on a cube other than Sample/Basic and check that the grid reflects that cube. It should also check that the session stays usable afterwards.